LauncherActivity's init() checks the intent flags against the bare number 4194304. It needs a comment to explain that this means "brought to front". The check should say what it tests by name, in line with the wider cleanup that swaps magic Android numbers for framework constants, with no change in behaviour.

Right now init() ANDs getIntent().getFlags() with the literal 4194304. If that bit is set, the task is only being brought back to the front, so the launcher calls finish(). Otherwise it goes on to the PrivacyDialog.showPrivacy startup flow. The literal is FLAG_ACTIVITY_BROUGHT_TO_FRONT, and only the comment tells you so. I want to use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT directly and shorten the comment to explain why the launcher finishes, not what the number means.

This is the same kind of cleanup being done elsewhere: Toast.LENGTH_SHORT, RESULT_OK, View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Manifest.permission. The constant has the same value, so behaviour is identical. The branch order and the else path into the privacy dialog stay as they are. Intent is probably imported already, since the activity builds intents, but I still need to check the imports. A test should confirm that an intent with this flag set finishes the activity, and that a plain launch still shows the privacy flow.